When a video recording cannot start, the camera is left stuck: the shutter keeps blinking, the recorder is not cleaned up, and the camera stays unusable until the screen is left. Separately, the hardware focus key does nothing, although it should trigger a shot the same way the camera key does.

In the controller, the recording start catches only IllegalArgumentException. A start that fails with another runtime error, such as when the output folder is really a file, escapes that catch. Even the handled case shows the toast and sets NOT_AVAIL, but it leaves the blinker running and the recorder allocated. I widen the catch to RuntimeException, stop the blinker and call releaseRecorder. releaseRecorder resets and nulls the recorder, but it never re-locks the camera. The empty camera null check looks like the lock call was meant to go there. The camera was probably unlocked when the recorder was prepared, so I add camera.lock() inside that check. It runs only when a recorder existed.

For the key handler, I add KEYCODE_FOCUS as a fall-through beside KEYCODE_CAMERA, so it re-arms capture the same way. Tests should cover two things. First, pressing focus twice yields two items, and the camera key still shoots afterwards. Second, a blocked output folder shows "recording failed for current resolution", shows no timer, and Back still finishes the activity.